The view helper class is hard to read and maintain. Nearly every wrapper method takes parameters named object, p1, p2 and so on, so nothing says which argument is the canvas, the paint or the radius. Some locals carry misleading names. Several accessors reach into holder classes with unclear names and fields like f$0 and f$6, and one callback into the snow particle view goes through a method with an unreadable name. I want meaningful names throughout, with behaviour unchanged, so future changes and reviews don't mean guessing what each argument and field is.

Almost every static method in ViewHelper casts an Object argument to a concrete Android type and forwards the call behind a guard such as BranchGuard.level(), BranchState.level(), BranchSwitch.level() or flags(). Parameters are named object, p1, p2, p3 and p4, so the Javadoc has to make up for it. drawCircle's comment explains that p1, p2 and p3 are centre x, centre y and radius, and addRoundRect's says p2 and p3 are corner radii. Naming the parameters after what they are (canvas, cx, cy, radius, paint; path, rect, rx, ry, direction; bound for nextRandom; saveCount for restoreCanvas) makes those comments mostly redundant. I only reword them to use the new names.

In decodeWithKey the locals are actively confusing. The built string is called ft. keyLength holds k.length(), which is really the number of bytes the loop processes. encryptedLength holds ft.length(), which is the modulus for indexing into ft. I rename ft to key, the loop bound to count, and the modulus to keyLength, and update the inline comments to match. The loop still runs k.length() times and still indexes key with i % keyLength. The existing note that input shorter than k.length() would throw stays true. I don't touch the string contents or the random construction, only the names.

The harder part is the holder accessors. runnableFromHolder, shimmerTextView, toastViewFromHolder, toastViewFromCallback, getStyleFromHolder, contextFromHolder, parentFromHolder and activityFromHolder cast to classes with unclear names and read fields like f$0, f$1 and f$6. Renaming parameters alone would leave these opaque, so each cast now targets a small final class with named fields. RunnableHolder has runnable. ShimmerTextHolder has view. ToastActivityHolder has activity and view. ToastViewCallback has view. ToastStyleHolder has style and context. ToastParentHolder has parent. The two pairs that share a class stay paired. getStyleFromHolder and contextFromHolder both read ToastStyleHolder, and toastViewFromHolder and activityFromHolder both read ToastActivityHolder, so the Javadoc cross-references remain accurate. The alternative of just commenting what f$1 means would keep the coupling to unreadable names, so I prefer real types.

This is a type change, not just a rename. Whatever code currently builds those holder objects and passes them in has to construct the new classes instead, or the casts will throw ClassCastException. I still need to look at every call site in CustomToast and the interaction code. In the same spirit, SnowParticleView's static update method gets the name onAnimationUpdate, and ViewHelper.onAnimationUpdate calls it. Any other caller of the old name must be updated too.

The guard conditions, the null or zero fallbacks and the cast targets for the Android types all keep their current form here. The scope is naming, and mixing in behavioural changes would make this much harder to review. Where Javadoc describes fallback behaviour, such as isActivityFinishing using a strict test or circleImageWidth and circleImageHeight disagreeing at zero, I keep the text accurate rather than altering it.

A test should pin down argument order where names now claim meaning. drawCircle should hand cx, cy, radius and paint to Canvas.drawCircle in that order, and addRoundRect should pass rx and ry unchanged. The holder accessors should return the right field: style versus context from one ToastStyleHolder, activity versus view from one ToastActivityHolder. For decodeWithKey, the key is random per call, so I'd only assert the existing length behaviour, not any particular output.